In the purchased-books list, a collection's inner grid of books shows a copy of the collection's book list taken at bind time. If that list changes later (books added or removed), the grid does not update. The same happens with the books in an order's detail list. Both inner lists should always show the current books, without any manual re-sync.

Right now `BuyedBookAdapter`, when `isCollection` is set, builds a fresh `ObservableArrayList<BookPaidBean.Data.Book>` and fills it from `item.bookList ?: emptyList()`. It then hands that list to `BookItemAdapter`. The inner adapter observes only that private copy. Any change to the item's own `bookList` never reaches it, so the grid stays stale until the whole row rebinds. `BookOrderDetailsAdapter` takes the same snapshot approach through its defaulted constructor parameter. I could keep the copies and add some re-copy-on-change hook, but that duplicates state. The simpler fix is for the bean to own an observable list and for each adapter to bind straight to it.

That means the data classes have to change too, and that work is outside this adapter. `bookList` becomes a non-null `ObservableArrayList<BookPaidBean.Book>`, and the book type moves up to `BookPaidBean.Book`, with the same move for `BookOrderListBean.Book`. Once the list is non-null, the old null fallback goes away. I still need to check that JSON parsing actually fills an observable, non-null list rather than leaving null or a plain `ArrayList`. Callers of `BookOrderDetailsAdapter` also need updating to pass the list itself. A test should bind a collection row, then add and remove books on `item.bookList`, and check that the inner adapter's count follows. It should also check that an empty list renders no items.